The shared dialog click listener still carries a relogin branch for ARelogin that starts a progress dialog and queues a relogin request. That flow is being retired, so the branch should go and the listener should handle only the dialog types still in use.

Today, type 4 in DialogClickListener2 casts the target to ARelogin. If that activity is neither destroyed nor finishing, it shows a progress dialog with the connecting message. Either way, it builds a ReloginCallback and posts a RepositoryTask to UserRepository.runOnApiThread. I am dropping the whole branch rather than guarding it further, because the aim is to stop offering this path, not to make it more robust. The same cleanup also removes task type 27 from DeferredTask and updates its comment.

Before deleting, I need to search for every place that builds DialogClickListener2 with type 4. If one remains, a click would fall through the `when`, and I still need to check what its fallback does for an unknown type. Once the branch is gone, ReloginCallback, the RepositoryTask case it used, and ARelogin.progressDialog may have no other users. Each needs a look to decide whether it stays. The other branches, including types 3 and 5 around it, keep their behaviour. A test should check that those types still run their actions and that nothing still routes a type-4 click here.